The XML utility class and its palette-related neighbours produce a steady stream of compiler and IDE warnings. There are raw HashMap and Iterator types with casts, a rawtypes suppression, an empty if block, a call whose result is thrown away, and local variables that are assigned but never read. These warnings bury the ones that matter and make the code harder to read, because a reader has to work out that the dead bits do nothing. The goal is to clear these warnings. Saving, loading and modifying models must behave exactly as they do now.

The class has several dead or loosely typed spots. In the bendpoint-writing loop, port.getChildrenArray() is called and its result is discarded. I expect it has no side effects, but I still need to check that it is a plain getter before dropping it. In modifyPort there is an empty `if(port.getType()==0){}`, which does nothing at all. In the cleanup routine that strips BendPoint elements under Coupling, In and Out, a local `parent` is assigned the first bend's parent node and reset to null between blocks, but nothing ever reads it. At the end of the clone-and-replace method, `Element element = (Element)parent;` creates a variable that is never used.

These are leftovers, and the compiler and IDE rightly flag them. The one removal with any risk is the cast in the last method. If `parent` were not an Element, that cast would throw ClassCastException. Removing it could in principle change behaviour on bad input. Since `parent` is already used in `parent_parent.removeChild(parent)` and has been cloned by that point, I accept dropping it. The removeChild calls in the BendPoint loops stay as they are. Only the tracking of `parent` goes.

For loadBends, the @SuppressWarnings("rawtypes") exists only because of the raw Iterator over treeMap.keySet(). The map is already a TreeMap<Integer, ConnectionBendpoint>. Typing the iterator as Iterator<Integer> lets the `(Integer)` cast and the suppression go. I could rewrite the loop as a for-each over the keys or entrySet, which the code invites. I am keeping the explicit iterator so the change stays minimal and the renumbering-by-count logic is untouched.

The same raw-type problem crosses into other classes. ModelStructureUtil.getModelListForPalette builds a HashMap<String, Integer> internally but returns a raw HashMap. Its return type should carry the generics. PaletteFactory then declares its local map as HashMap<String, Integer>, which lets it drop the `((Integer)map.get(key)).intValue()` cast and pass `map.get(key)` directly. That relies on auto-unboxing into the NodeCreationFactory int parameter. A key missing from the map would now throw NullPointerException at the unboxing step, as the old intValue() call would have. The keys come from map.keySet(), so this should not arise. Other callers of getModelListForPalette may exist and still need a look, though a generic return type stays assignable to raw uses.

Tests should pin down unchanged behaviour. loadBends should still place bendpoints with gaps in INDEX, such as 1, 2 and 4, at positions 0, 1 and 2, keep the last one read when two share an index, and throw NumberFormatException for a missing or non-numeric INDEX. The BendPoint cleanup should still remove every Coupling, In and Out BendPoint. Palette entries should still map each key to its integer type. A clean compile with no rawtypes or unused-variable warnings in these classes confirms the goal.